Several instrumented tests reach into SoundManager's private state on their own to find the music track and its MediaPlayer, each with its own reflection code. These reads should live in one shared place that the tests all use, so the tests stay short and agree on how the current track is found.

In PauseResumeTest, music() gets the SoundManager instance and reads the private "mediaPlayers" SparseArray and the "currentMusic" index through Route.get. It then looks up the player for that index. MusicTest does the same job with its own Field lookups in player() and assertPlaying(). The logic is duplicated, and it is tied to private field names in two places, so a rename in SoundManager would break both. Route already holds the shared taps and reads of private game state, so it is the natural home.

I'll have music() return Route.player(Route.track()), so it is the player of the current track. I'll then drop the SparseArray and SoundManager imports from this test. MusicTest moves to the same two helpers, and Route picks up the MediaPlayer, SparseArray and SoundManager imports. The pause and resume assertions on the title's music should behave exactly as before. A test only needs to see that music() still returns the title's playing MediaPlayer.